While connected to a box, the hub screen shows the box name, its identity and the account in use, but the Status, Commands, Motion and Framing sections are hidden. An installer therefore has no way to reach the box's live status, its command console, the motion settings or the framing view from the hub. Only Config, in offline mode, does anything. These four sections should be visible during a session, and tapping each one should open its screen. The tests should drive those screens through the hub, the way a user reaches them, and check what the box actually reports, including commands it refuses.

Right now `BoxHubActivity` sets `sectionStatus`, `sectionCommands`, `sectionMotion` and `sectionFraming` to `View.GONE` when it starts. Only `sectionConfig` gets its visibility from `BoxSession.offlineConfiguration`, and it opens `BoxDetailActivity` on the settings page. The status, commands, motion and framing screens exist, but nothing on the hub leads to them. The existing hub test hides this gap because it builds `BoxStatusActivity` and `BoxCommandsActivity` directly instead of going through the hub.

The fix in the hub is small. I stop hiding the four sections and give each one a click listener that calls the hub's `open(...)` with `BoxStatusActivity`, `BoxCommandsActivity`, `MotionSettingsActivity` or `FramingActivity`. `MotionSettingsActivity` lives in the motion package, so it needs an import. The Config behaviour and the offline checkbox stay exactly as they are. I also update the class doc so it mentions the sections. I could instead drive visibility from session state the way Config does, but the hub already closes itself when there is no live session. While the hub is up these sections always apply, so plain listeners are enough.

In `MotionScreensTest`, the hub test becomes `hubShowsTheConnectedBoxAndOpensItsSections`. It clicks each of the four sections and asserts that `shadowOf(hub).nextStartedActivity` names the expected class. The direct builds of the status and commands screens move out of that test. The disconnect check stays at its end.

For the screens themselves I add a helper, `fromHub(id)`. It builds a hub, clicks the section, takes the started intent, and builds the target activity from that intent. The screens under test are then the ones the hub really launches, with whatever extras it passes.

The status test should pin down the real tile values: "84 %", "8.7 °C", "5.4.42", "Wi-Fi", "2 waiting" and "0 today". Counting six tiles is not enough. It should also cover refresh. I set `box.battery = 15` and `box.armed = true` on the fake box, tap `btnRefresh`, and wait until the tiles contain "15 %" and "armed". This probably depends on the fake box exposing `battery` and `armed` and on the status screen having a refresh button. Both still need a check.

The commands test first taps the preset button labelled "send conf", found through `buttons(...)`, instead of typing the command. It expects the journal line to end in " · SUCCESS". The other test's journal expectation changes from "log stat → ok" to "log stat → SUCCESS", so the box now reports outcomes in that form and the fake box has to match. Then the test sends "fly away" through `inputCommand`. It expects a toast with `R.string.commands_unknown`, a second journal entry ending in " · error: unknown_command", and the box journal recording both commands in order. That means the fake box, the commands screen and the string resources probably all need matching changes for the unknown-command refusal.